The wallet picker card refers to its drawables and its bottom-sheet layout by camelCase names: the wallet placeholder and its alternate, the picker arrow, and the wallet sheet. Android only accepts lowercase letters, digits and underscores in resource file names, so these references probably do not match any generated R entry, and the module fails to build. The picker should build again and keep its current look. That means the right placeholder icon for each flavor, the tinted arrow, and a working wallet list sheet, all referenced by names that Android accepts.

In `WalletPicker` the placeholder icon is set in two places. One is during setup. The other is the branch that clears the selection and resets the title to the localized "Счёт не выбран" text. Both places pick `walletPlaceholderAlt` when `StringChecks.isMatch("amonatbonk")` is true and `walletPlaceholder` otherwise. The arrow view loads `pickerArrow` through `ContextCompat.getDrawable` and then tints it. `showWallets` inflates `R.layout.walletSheet` into a fresh `BottomSheetDialog`.

The cause is the naming rule for file-based resources, which allows lowercase letters, digits and underscores only. The drawables and the layout have to exist under snake_case file names. That means `wallet_placeholder`, `wallet_placeholder_alt`, `picker_arrow` and `wallet_sheet`, and the Java references have to use those names. The other way round, renaming the resources to camelCase, is not an option because aapt rejects uppercase in file names. I will not add aliases or wrapper resources either. They would add another level of naming without any benefit.

The two placeholder sites have to stay consistent. If one were renamed and the other missed, the build would still fail, or the reset path would behave differently from setup. The amonatbonk/alt mapping must stay exactly as it is. So must the arrow tint logic and the `GONE` subtitle handling, and I am not touching them. The same kind of rename is happening elsewhere. For example, the custom text field's `inputBackground` is becoming `input_background`. Other camelCase references, such as `chequeRowBackground` in the cheque screen, still need a look, because they probably break the build the same way. I should also confirm that the resource files themselves carry the snake_case names.

The main check is that the module compiles. After that, a test should pin down that the icon is the alt placeholder under the amonatbonk flavor and the default placeholder otherwise, both at construction and after the selection is cleared. It should also check that `showWallets` inflates the sheet and shows the dialog without throwing.